The sequence converters compute a list's allocation size by going through Kotlin's unsigned-long boxing and unsigned summing helpers, even though the method returns a plain long. This adds needless boxing and a dependency on the unsigned collection helpers. The size should be computed with ordinary long arithmetic, giving the same result: 4 bytes plus the sum of the element sizes.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeNFTCollection takes each element's size from FfiConverterTypeNFTCollection, wraps it with ULong.box_impl, and sums the results with UCollectionsKt.sumOfULong. It then passes 4L plus that sum through ULong.constructor_impl, and the method returns a Java long. The unsigned wrapping gains nothing here. Sizes are never near the sign bit, so treating them as signed longs gives the same value. I'll box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly. I'll also drop the UCollectionsKt import.

The sizes collection is still declared as Collection<ULong>, and the ULong import stays. It is unclear to me whether that declaration compiles cleanly with Long elements, so it still needs a look. The same edit applies across the other sequence converters: UTXO, TransactionId, Transaction, SupportMessage, GemListRow and the rest. A test should check that an empty list gives 4. It should also check that a list of known element sizes gives 4 plus their total, so a 12-byte and a 20-byte row give 36.